In the map service sublayer info class, the sublayer-type and geometry-type getters return types with unclear names (h_2, b3_2) built through an equally unclear factory. Callers cannot tell what they get back. The getters should return descriptively named enum types so the API is readable and consistent with the rest of the core wrappers.

Right now getSublayerType wraps nativeGetSublayerType through h_2.a, and getGeometryType wraps nativeGetGeometryType through b3_2.a. The int code from native is mapped into a type whose name says nothing. Other wrappers are moving to readable enums with a fromValue factory, such as GeometryType2 in CoreArcGISFeatureLayerInfo. So I'll switch these two getters to CoreArcGISMapServiceSublayerType.fromValue and GeometryType2.fromValue. Reusing GeometryType2 keeps the geometry type shared with the feature layer info rather than adding a parallel enum. I'll also fix the doc comments so they name the new types.

The native calls stay as they are. The integer codes in each new enum must match what h_2 and b3_2 produced. Unknown codes now behave however the new fromValue does; in the similar BingMapsStyle enum fromValue throws, and these probably behave the same, which still needs a look. All callers of both getters need updating to the new return types. A test should cover every known native code for each getter and confirm it maps to the same constant as before.